The process information the session code puts into its JSON report should carry the process id and the process name as separate values, not one combined value. Nothing currently checks that the name that ends up in the report matches the real process name.

b_2.a(JSONObject) fills a report object with process details. I want the pid and the name stored as two separate entries, and I want a test in SessionTest that pins this down. The keys for both entries come from a string table, and in this setup both keys have been cleared to the empty string. So both writes land on the key "" and the later one wins. Because the name is written after the pid, reading json.get("") should return the process name.

The test builds an empty JSONObject, passes it to b_2.a, and compares the "" entry with Application.getProcessName(). That fails if the name is dropped, merged with the pid, or written before it. It also needs imports for Application and JSONObject. The production side of b_2.a still needs a look, to confirm the write order the test relies on.